The svn plugin passes the user's password as a command-line argument when it runs svn checkout, ls, info and diff. That makes the password visible to anyone who can list processes on the agent. The password should reach svn without ever appearing in the process arguments, and authenticated checkouts, connectivity tests and diffs must still work. Two other faults should be fixed alongside this. A checkout or connectivity test that hangs past its time limit should be stopped and reported as failed. The reported svn error text should also be complete.

Today SvnCheckoutCommand builds its command with "--username" and "--password" followed by the plain password whenever both credentials are non-empty. RepositoryUtils.buildSvnLsCommand and SvnUtils.buildCommand do the same, so the secret sits in argv for the life of the process. svn can take the password on stdin instead with --password-from-stdin. I'll switch every builder to that flag under the same non-empty condition. Then each place that starts one of these processes has to feed stdin right after start(). A shared helper in RepositoryUtils fits this: it writes the password only when both credentials are set and always closes stdin, so svn never sits waiting for input. Call sites for the info and diff builders probably need the same call, and I still need to check them.

There are two other faults in the same code. The call process.waitFor(4, TimeUnit.MINUTES) ignores its return value, so when it times out, exitValue() throws IllegalThreadStateException and the svn process keeps running. I'll check the result, destroy the process forcibly and throw. The generic catch then records FAILED. Also, stderr is read on a daemon thread that nobody waits for, so the error text can be cut off. submitRunnable will return the Thread so I can join the error reader before I read the exit value. The connectivity test in RepositoryUtils gets the same treatment, with its 60-second limit.

A test should start a password-protected svnserve. It should check that the built ls command does not contain the password, that a wrong password fails the connectivity test, and that the right one passes it. It should also check that an authenticated checkout and diff both succeed. A diff with output larger than a pipe can hold is worth adding to exercise the stream draining.